The foundation test suite still registers signal handlers and runnables through verbose anonymous inner classes. The tests should use the shorter Java 8 style so they are easier to read and maintain. Behaviour must stay the same, and every test should still pass.

In this test, `networkUtils.getNetworkChangedSignal()` receives an anonymous `Signal.Handler<NetworkInfo>` whose only job is to forward each `NetworkInfo` into the `changes` list. `Signal.Handler` is used as a single-method callback through `onDispatch`, so it can probably be treated as a functional interface. That lets me pass the method reference `changes::add`. `List.add` returns a boolean, which the void `onDispatch` just discards, so that is fine. Once nothing names `Signal` directly, its import becomes unused and should go. `SignalFactory` is still used and stays.

The same cleanup applies to the sibling foundation tests. Recorder helpers become lambdas, and `Thread` and scheduler `Runnable`s become lambda bodies with their try/catch kept as is. This depends on the build's source level supporting lambdas, which still needs checking. No new test is needed. The existing assertions on `changes`, call logs and latch counts have to pass unchanged, and that shows behaviour is preserved.